The BLE scanner in BLEScanService misbehaves around scan start and stop. When a scan is stopped early, for example because a matching reader was found, the delayed stop from the earlier scan still fires later and can cut short a new scan. Scan results that arrive after scanning was turned off are still handled as matches. Delayed GATT work, such as validating the link and enabling notifications, can crash with a null pointer if the GATT connection has been closed before the delayed task runs. The scan lifecycle should be reliable, and late callbacks should be ignored instead of crashing the app.

Right now, enabling a scan posts an anonymous Runnable with postDelayed for SCAN_PERIOD. The runnable stops the scan, and then startScan is called with mScanCallback. Disabling sets mScanning to false and calls stopScan, but nothing cancels the pending stop runnable. If a device matches and the scan is stopped early, and then a new scan starts within SCAN_PERIOD, the old runnable fires and stops the new scan too soon. I can't cancel an anonymous runnable unless I keep a reference to it, or tag it.

I'll tag it. Handler.postAtTime(Runnable, Object token, long uptimeMillis) lets me pass mScanCallback as the token, with SystemClock.uptimeMillis() + SCAN_PERIOD as the deadline. That keeps the same timing as postDelayed. In the disable branch, removeCallbacksAndMessages(mScanCallback) then clears any pending stop. I could keep a field holding the Runnable instead, but the callback object already marks "this scan session", and using it as the token needs no new state. The catch is that removeCallbacksAndMessages with that token removes everything posted with it. I should check that nothing else in the class posts with mScanCallback as a token. I believe nothing does, since the other posts use plain postDelayed without a token.

Second problem: onScanResult can still be delivered after stopScan, because the Bluetooth stack may have results already queued. The matching path stops the scan and then connects, so a late result could start a second connect attempt. I'll return early when mScanning is false. I'll do it after the "Found device" log, so discovery logging is unchanged and only the matching logic is skipped. This relies on mScanning being set to false before stopScan, which the disable branch already does.

Third problem: the delayed runnables in the link validation write (the 0xFD control byte) and in the notification enable each read the mBluetoothGatt field directly, more than once. If disconnect or close clears that field in the meantime, the calls throw NullPointerException. The retry loops make this worse, because they sleep 200 ms between attempts while the field may change. In each runnable I'll read the field once into a final local, return if it is null, and use the local for every write and retry. Reading once also stops a retry from landing on a different, newer GATT instance halfway through the sequence. In the notification path, the null check goes into the same condition as setCharacteristicNotification. A null GATT then just skips the work, with no log in that branch. That is acceptable, because the connection is already gone.

Edge cases: the stop runnable can fire after the user has already stopped the scan. With the token removal it no longer does, which means its try/catch stop logic only runs when the scan times out. Toggling the scan off and on quickly now leaves exactly one pending stop. I'm not changing the blocking Thread.sleep calls on the handler thread. That is a separate concern.

For tests, with a Robolectric looper or a mocked Handler: start a scan, stop it, start again, and advance the clock past the first deadline. The second scan must still be running until its own SCAN_PERIOD ends. Deliver onScanResult with mScanning false and verify that no connect happens. Null out mBluetoothGatt before the delayed validation and notification runnables run, and assert they return without throwing and without any writes.